An instruction's introduction text should appear as the first row, above its steps. Today the list builder and the screen's adapter disagree on what kind of row that text is, so the two sides don't fit together. They should share one item for it.

Right now the mapper builds a list that starts with an InstructionHeaderItem holding instruction.description, followed by one InstructionStepItemModel per step in source order. The adapter's getItemViewType and onBindViewHolder don't know about that header item. They switch on InstructionImageItem and InstructionStepItemModel, and ImageItemHolder.bind takes an InstructionImageItem through a text binding. So the first row the mapper produces is not a type the adapter dispatches on, and the intro row cannot render as intended. I could teach the adapter a third case for the header item, but then two separate types would describe the same intro row, and an "image" type would be carrying text. Instead I'll introduce a single text-carrying subclass of InstructionStepItem and use it in both places. The older header and image types can probably go once nothing else references them, which still needs a check.

The adapter keeps routing this row to InstructionViewTypes.IMAGE and ImageItemHolder. Those names are unclear now that the row holds text, but renaming them isn't needed to make the pieces agree. There is one edge case: with no steps, the list must still hold exactly the intro row. A test should check that the mapper's first element is the new text item carrying the description and that the steps follow in order. It should also check the single-element case with no steps, and that the adapter gives position zero the view type bound to ImageItemHolder.